The key classes for sequence number ranges, received sequence numbers and sequence number statuses each hard-code a maximum length of 50 in the validation of source, source application and topic. Each entity should define these limits once, so validation cannot quietly drift from the real limits if a size changes.

Today SequenceNumberRangeKey puts @ValidateString(maxLength = 50, minLength = 1) on setSource, setSourceApplication and setTopic. These fields are marked @Key and @Required, so the length rule matters for identity. The same literal 50 appears in ReceivedSequenceNumberKey and SequenceNumberStatusKey. Nothing ties these numbers to the entity itself. If a column width or an entity-level limit changes, someone has to find every annotation by hand.

I will point each annotation at a constant on the owning entity: SequenceNumberRange.MAX_SOURCE_LENGTH, MAX_SOURCE_APPLICATION_LENGTH and MAX_TOPIC_LENGTH, and the matching names on ReceivedSequenceNumber and SequenceNumberStatus. I am keeping one constant per field, not a single shared length, so the fields can later diverge. The constants must be compile-time values for annotation use, and they need to equal 50 so behaviour stays the same. minLength = 1 does not change. A test should check that a 50-character value passes, and that 51 characters and an empty string are rejected, for each field.